The elliptic-curve classes carry a lot of public surface that nothing needs. This includes extra field-element helpers such as the binary trace, a squared-minus-product shortcut and a hex toString. It also includes point conveniences like subtract, twicePlus, threeTimes and timesPow2, plus curve getters and importPoint. Trim them so the API stays small and easier to maintain, without changing arithmetic behaviour.

FieldElement defines several conveniences on top of its core operations. squareMinusProduct only composes square, subtract and multiply. trace loops squaring m−1 times and throws IllegalStateException if the result is neither zero nor one. toString prints toBigInteger in hex. None of these seem central, and trace only makes sense for binary fields, yet it sits on the abstract base. I'm removing all three while leaving squarePlusProduct, getEncoded and hashCode as they are. Whether anything else still calls squareMinusProduct or trace needs a check before I delete them.

The point and curve classes get the same treatment. Losing CurvePointBase.toString affects output, since it appends field elements, so dropping FieldElement.toString alongside it is consistent. The tests have to move off subtract and getOrder/getCofactor, using add with negate and reading order and cofactor directly. They should still show that g + (−3g) equals −2g, that multiplying by the order gives infinity, and that the cofactor check holds.